The instrumented job tests carry numeric prefixes in their method names (j1_ through j33_, across several test classes). The numbers say nothing about what a test checks, they are not even unique (several tests share j17_, j18_, j32_ or j33_), and they sort badly (j10 before j2). Reports and failures are harder to read because of them. Rename the tests so that each name simply describes the behaviour it covers, with no numbering, while every test keeps exactly the same content and the suite keeps the same set of tests.

Each test here is named jN_ followed by a description, such as j1_logInWithPhoneAndSmsCode or j5_logOut. Every test body I look at opens its own AppDriver with try-with-resources, so the tests appear to stand alone and do not depend on running in any order. The prefix probably began as a job-list index or as a way to force an alphabetical run order. It no longer does either job well. Numbers repeat within a class, and j10 sorts ahead of j2, so any order they were meant to set is already wrong.

The change is only to drop the prefix and keep the descriptive part. I prefer this to renumbering, which would mean keeping numbers unique and in sequence every time a test is added, and gives readers nothing they need. I leave the bodies, annotations and thrown exceptions alone. The same rename goes into the sibling classes HomeJobsTest, CommunityJobsTest, ProfileAndLocationJobsTest and MessengerJobsTest, so the convention stays the same everywhere.

Stripping the prefix can cause name clashes. Where two tests shared a number, their descriptive parts still differ, for example shareMyLocation and requestLocationThroughAContact, so no two tests end up with the same name. A new test name could also match an existing helper with the same no-argument signature. logOut sits next to the helper logIn, but their names differ. contactSupport and similar names still need checking against helpers in their classes. The compiler would catch such a clash. I also need to check whether the classes set a method-order annotation and whether any test relies on a side effect of an earlier one. Also worth a look are anything that picks these tests by name, such as CI filters, run configurations or docs listing the jN_ names, because those would silently stop matching.

Behaviour does not change, so no new test is needed. What to confirm is that each class still compiles, runs the same number of tests as before, and that they pass under the new names in whatever order the runner picks.